Several video list screens (recorded videos, stretch, time saving, start-up program, explainer videos) each get thumbnail lookup and video loading from their own view model classes. That logic should live in one shared place that every screen uses. The recorded video list also needs a suspended-data and sync-completed observer of its own instead of the general one. The goal is one consistent behaviour across screens and less duplication, with nothing changing for users.

Right now RecordedVideoListFragment observes both suspendedData and syncCompleted with SuspendDataObserver. It passes the fragment and a flag, 0 for suspended data and 1 for sync completed, so the observer can tell the two events apart. Thumbnail resolution is probably reached through each screen's own view model type, which keeps copies of the same logic apart. I plan to pull the thumbnail helper, and for the 15-list also video loading, into top-level functions in the viewmodel package. Then each fragment and VideoThumbnailLoader only need to import getThumbnail, and the 15-list also loadVideos. I prefer that to a shared base view model because those view models are unrelated types.

For this fragment I swap in RecordedVideoObserver and keep the same arguments: the fragment and the 0 and 1 flags. It is probably written to handle this screen's refresh, including the thumbnail call, through the new helper. All call sites in the other fragments have to move together. A test should confirm that each flag still triggers the same reload on the recorded list, and that thumbnails resolve the same as before on every screen.